The members injector for BaseAppActivity only accepts a supertype injector typed exactly as an injector of BaseActivity. That is narrower than it needs to be. An injector written for any ancestor type can inject a BaseAppActivity, but the component wiring cannot hand one over unless its type matches exactly. We are adding screens built on BaseAppActivity and on other base activities, and we want every base-activity injector to take its supertype injector the same way. That way the component graph compiles and wires them without casts or special cases.

Right now BaseAppActivity_MembersInjector stores a MembersInjector<BaseActivity> as its supertypeInjector. It takes that exact type in both the constructor and the static create factory. The class comment says the supertype's members are injected first, and the constructor asserts that the supertype injector is not null before storing it. Everything else is a set of providers: appId, eventId, Houston, metadata, briefcase, Keen and the two SharedPreferences. I am leaving those alone.

The problem is Java's invariant generics. A MembersInjector<Object>, or an injector declared for some other ancestor, is not a MembersInjector<BaseActivity>, even though it could safely inject a BaseAppActivity. Whatever builds this injector is probably forced to produce exactly that type. It would be awkward if BaseActivity itself has nothing to inject and a generic no-op injector would do. The natural fix is contravariance: MembersInjector<? super BaseAppActivity>. Anything able to inject a supertype of BaseAppActivity can inject a BaseAppActivity. The field, the constructor parameter and the create parameter all change together so the types stay consistent.

I considered keeping BaseActivity as the bound, as in ? super BaseActivity. That would still reject injectors typed for BaseAppActivity's own hierarchy in between. It would also tie this class to a parent type it otherwise does not need to name. Bounding by the class being injected matches the injectors I am writing for BaseNavigationDrawerActivity, GuideActivity and LogoutActivity. Each of those takes a MembersInjector<? super ThatClass> and calls supertypeInjector.injectMembers(instance) before setting its own fields. LogoutActivity extends BaseAppActivity and injects its @ForApplication preferences. Its injector will receive this class's injector as its supertype. A MembersInjector<BaseAppActivity> fits ? super LogoutActivity without trouble.

Existing callers that pass a MembersInjector<BaseActivity> keep compiling, since BaseActivity is a supertype of BaseAppActivity. Calling injectMembers with a BaseAppActivity still type-checks through the wildcard. The null assertion and the order of arguments handed from create to the constructor stay as they are. I still need to check the component or module code that calls create, and confirm no one reads supertypeInjector expecting the concrete BaseActivity type. The other base-activity injectors should be checked for the same narrow typing, and the component needs inject methods for the new screens.

A test should pin down three things. First, create accepts both a MembersInjector<BaseActivity> and a broader one such as a MembersInjector<Object>. Second, injectMembers calls the supertype injector once, before the providers' values are assigned. Third, a subclass injector like LogoutActivity's can take this injector as its supertype and end up with both the BaseAppActivity fields and its own preferences populated.